Now that the collections and helper APIs used by the event classes carry generic types, many call sites still cast values that are already typed. This includes lookups in the position map, elements of the session list, and results of the manager bridge calls. The casts add clutter and trigger redundant-cast warnings, which bury the warnings that matter. The site group detail view event, and the other event classes with the same pattern, should drop these needless casts. Behaviour must not change: position names, session lookups and manager results must come out exactly as they do now.

The detail view event builds the position-name lookup once and then fills all ten position slots from it, one slot at a time. Each slot calls `getPositionMap.getValueForKey` with that slot's position ID and casts the result to `String` before passing it to `setPositionName`. Further down, the session sweep walks an `ArrayList<HttpSession>` returned by `cleanUpSessionList` and casts every element back to `HttpSession`. The two bridge helpers, one for `GroupManager` and one for `PositionInfoManager`, cast the result of `super.execMethod` to `VOList`.

None of these casts does any work any more. The session list is declared as `ArrayList<HttpSession>`, so `get(i)` already returns `HttpSession`. The position map is probably the `DoubleKeyMap<String,String>` that other events build from the same `getPositionIDAndNameMVO` result, so `getValueForKey` should already give back a `String`. I still need to confirm the declared type in this class. For `execMethod`, the base class in `ForwardEvent` or above probably declares it either with a generic return type that infers from the assignment target or as returning `VOList` directly. I need to check which one before I rely on it. In both cases the explicit cast only repeats what the compiler knows and shows up as a redundant-cast warning.

So the plan is to delete the casts and leave every expression otherwise as it is. I could also add `@SuppressWarnings`, or wrap the ten position assignments in a loop or helper method. Suppression hides the symptom and keeps the noise in the source. Restructuring the ten assignments is a separate refactor with its own risk, and it goes beyond a type-hygiene cleanup. The casts on `getSession.getAttribute(...)` to `UserInfoEVO` and similar have to stay. `getAttribute` returns `Object`, so those casts are real narrowing conversions. The same holds for any map obtained from an untyped session attribute.

The edge cases are about runtime behaviour rather than new code paths. If `execMethod` is a generic method, the compiler still inserts a checkcast at the assignment. A wrong runtime type would therefore fail at the same point as before, so exception behaviour in the surrounding try blocks should stay as it is. A missing position ID still gives whatever `getValueForKey` returned before, probably null, and `setPositionName` receives it unchanged. Removing a `(String)` cast from a null value changes nothing either.

The same pattern appears across many other event classes. These include the site group create, update, delete, import and export events, the position update events, the report events, the clipboard and permit export events, and the unique-create event. They cast `execMethod` results, typed list elements, `SequencedHashMap.getValue` results and typed map lookups in the same way. I will clean them up together so the warning count actually drops and the codebase reads consistently. Each one needs the same check: drop a cast only where the source expression's static type already matches, and keep every cast on `Object`-returning calls.

A test should show that nothing moved. Opening a site group's detail view should still fill all ten position names from the map. Those names should match what was displayed before. The session sweep should still find the logged-in user's group info. The two manager calls should still return their `VOList` results. At build level, the module should compile with no new errors and with fewer redundant-cast warnings in the touched classes.